The message view models, and several other Lite view models that are typed on UserRepository, cast their repository field back to UserRepository before every call. The class already declares that type, so these casts add nothing. They make each network and storage call longer and harder to read. They also hide the fact that the generic type is what gives the field its type. Every such call in the view models should reach the repository directly through its typed field. Behaviour must not change: the same calls, arguments and response handling as today.

LiteMessageVM extends ToolbarViewModel<UserRepository>, yet selectSystemMessage, deleteSystemMessage, deleteSystemMessageAll and updateSystemMessageAllStatus each write ((UserRepository) model) before calling the repository. Next to the casts, the same lines call model.getUserId() with no cast at all. That suggests the inherited model field is already typed by the generic parameter, which would make the casts pure noise. The same pattern runs through LiteMessageInfoVM, LiteAddBodyWeightDataVM and LiteBloodPressureDataVM. In LiteMineVM it covers a whole run of save calls and getBalance and getHeadPic, so the clutter is spread across the module.

The fix is to drop the cast and call the methods on model directly. The compiler will confirm that the base view model declares model with the generic type; if it did not, these calls would fail to build. One alternative would be a typed local or helper in each class that returns the repository. That only moves the noise into a new place and adds surface for no gain. Another would be to leave the casts and just reformat the lines, which fixes nothing. Removing the casts leaves bytecode-level behaviour the same, since a cast to the declared type is a no-op at runtime.

The arguments must stay exactly as they are: the empty id and page 1 in selectSystemMessage, the shared type field, and the other values passed through. The RxUtils transformer chain and the doOnSubscribe handlers also stay the same. I'll sweep the other view models typed on UserRepository for the same cast, including ones extending BaseViewModel<UserRepository> directly. There are probably more beyond these files, and each needs a look. No new test is really needed. A clean compile is the main check, and any existing view-model tests should still pass unchanged, with the same repository methods called with the same arguments.